The GMT and ISO date strings produced by DateUtils are correct only on devices set to UTC+8. On any other zone, such as New York, the output is off by however far that zone is from UTC+8. Both formatters should give true GMT/UTC times whatever the device's default time zone, so that formatting matches parsing.

Right now formatGmtDate takes the calendar's HOUR field and sets it 8 lower, relying on leniency to roll back into the earlier half-day or date. It then formats with the default zone, and 'GMT' is only literal text in the pattern. formatIsoDate subtracts eight hours in milliseconds and also formats in the default zone, with 'Z' as literal text. Both assume the device sits at UTC+8, which the existing test pins by forcing Asia/Shanghai. On a New York device the output is wrong by the whole offset gap. Patching the hard-coded 8 with the current zone offset would still be fragile around DST. The cleaner fix is to drop the shift and set the formatter's own time zone: GMT for formatGmtDate, UTC for formatIsoDate, matching what parseIsoDate does.

The setup comment needs updating, since it no longer describes the formatters. A new test should switch the default to America/New_York, parse "2024-05-01T08:30:00Z", and check that formatIsoDate gives back the same string and formatGmtDate gives "Wed, 01 May 2024 08:30:00 GMT". The existing Shanghai round-trip should keep passing. TimeZone needs importing if it isn't already.